The onboarding tests only cover some of the flow. Two basic behaviours have no coverage. On a fresh install, the app should open on onboarding, and skipping it should dismiss it and mark onboarding as finished. On the location step, a malformed zip code should show the "invalid zipcode" error and leave the stored location untouched. These tests also need to pass no matter which tests ran before them in the same JVM. Today, state left by earlier tests can make a "fresh install" look like something else, so results depend on test order.

Right now the class has a `@Before` that only starts a `StandInServer` over `data/main` on port 18080, and an `@After` that only closes it. `launch()` builds `MainActivity` through Robolectric, calls `setup()`, settles the looper and returns the activity. Nothing resets app state between tests. Nothing tears the activity down either, so the controller is thrown away while the activity is still resumed.

That matters for the two tests I want to add. The first asserts a fresh install, so it needs onboarding to start unfinished. `AppModule.sharedPreferences` is held app-wide and outlives each test's Application. If an earlier test finished onboarding or stored a zip, the next test inherits it. So I clear it and `commit()` at the very start of `@Before`, before anything launches. I use `commit()` rather than `apply()` so the wipe has happened before the activity reads it. The second problem is a started `MainActivity` staying registered on the app-wide event bus until it stops. Without teardown, stale activities from earlier tests could still react to events in later ones. I considered having each test tear down its own activity, but that gets forgotten. Instead `launch()` records every controller in a list, and `@After` drives each one through `pause().stop().destroy()` before closing the server. The `also { started += it }` goes before `setup()`, so a controller is still tracked even if setup fails partway.

The skip test launches the app and checks that the fragment in `R.id.main_view` is an `OnboardingFragment`. It clicks `skip_button`, then settles until that fragment is gone. It then asserts the fragment is null and `UserConfigs.isOnboardingFinished` is true.

The zip test reaches the location step and picks the zip option. It enters "12a", which is not all digits, and submits. The error may only appear after background work, so it settles up to 5000 ms for `error_text_view` to become visible. It then checks the text equals `R.string.invalid_zipcode_error`. Finally it checks that nothing was stored: `locationSubmitted()` is false and `getUserZipCode()` is an empty string. That last check depends on the preferences having been cleared at the start of the test. The settle-then-assert pattern keeps a timeout failure readable, because the assertion after it names what actually went wrong.